On a restaurant's photo screen, a restaurant with no photos (such as 广州酒家) gets a message saying so once the server replies. If the user leaves the screen before that reply arrives, the message still tries to appear over a screen that is already closed. It should be dropped instead, so nothing pops up or breaks after the user has moved on.

When the photo list comes back empty, RestaurantImgActivity probably shows its "no photos" dialog straight from the reply callback. It never checks whether the activity is still alive. So if the user backs out while the request is in flight, the dialog is built against a destroyed activity. On a device that probably means a leaked window or a bad-token crash, and at best a stray message. I would rather guard the point where the reply is handled than try to cancel the request. Checking whether the activity is finishing or destroyed covers both pause-then-destroy and a plain back press. Any other UI the reply touches on that screen still needs a look.

The test in photosShowAsGridAndPager opens 广州酒家 through inCity(launch(), "广州") and taps restaurant_img. It records ShadowDialog.getLatestDialog(), then builds the image activity and runs it through pause, stop and destroy. Because the reply comes on a background thread, the test idles the main looper and sleeps in a short loop. The latest dialog must still be the one recorded before, so no new dialog appears for the closed screen.